Every time the edit screen decodes the chosen picture in the background, it creates a new single-thread worker that is never shut down. Over repeated visits these idle workers and their threads pile up and waste resources. Each load's worker should be released once its job is done.

The fragment decodes the image at getViewModel().imagePath off the main thread. It calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference to the executor. A single-thread executor's worker thread is non-daemon and does not time out. So each call leaves a live thread parked after the decode finishes. Every time this code path runs, another one piles up for the life of the process.

I'll store the executor in a local variable, submit the decode task, and then call shutdown() right away. shutdown() does not interrupt or drop work that is already queued. The decode and the post back to the view still run, and the thread exits afterward. Nothing else needs to change, because the check that the view still exists stays inside the task. A test should show that the decoded bitmap is still delivered through the existing callback, and that no worker threads are left after several loads.